In the chat profiles browser adapter's `setItems`, the local variable that holds the diff callback is named `diffResult`, but it is the callback, not the result. The misleading name makes the diffing flow harder to read. The variable should be named for what it actually holds.

Right now `setItems` builds a `ChatProfilesBrowserDiffCallback` from the old `this.items` and the incoming list and stores it in a variable called `diffResult`. It then assigns the new list to the field, which the Russian comment says must happen before the adapter is told to update. Only after that does it call `calculate()` on that object and dispatch the updates to the adapter. So the actual result is the value `calculate()` returns, and calling the callback a "result" confuses the two. I want to rename the variable to `diffCallback`. That name matches its type and reads correctly at the `calculate()` call.

This is purely a local rename, so behaviour stays identical. The old list is still captured before the field is overwritten, and the ordering the comment insists on stays as it is. Nothing outside this method refers to the local, so no other code needs to change. No test is needed beyond the existing adapter update behaviour still holding.